The bonus-item class in the Syledor package has an opaque name, Syledor_2, which says nothing about what it does. The same goes for its RandomSyledor method and PlayGameScene's syledor field. Anyone reading the scenes, the test harness or the bonus tests has to open the class to learn that it is the tap-to-collect bonus. The class, method and field should carry names that say "bonus", with behaviour left exactly as it is.

Today Syledor_2 holds the bonus sprite and its shared static flags: valuebonus, bonuscompletelevel, bonusfreezo, Isstart and Isrunning. XuliBonus applies the drawn effect, and RandomSyledor picks the weighted value that also picks the texture path. Other classes read those statics directly. NextScene clears bonuscompletelevel and Isstart. PlayGameScene checks bonusfreezo in its timer and starts a bonus through the syledor field. GameHarness sets Isrunning. The name is the only problem. I rename the class itself instead of adding a wrapper or alias, because the statics are read by name all over the code and an alias would leave two names for one state.

The class gets a new name, the file moves to match, and the random method and the PlayGameScene field are renamed with it. Every import and static reference has to follow: NextScene, PlayGameScene, GameHarness, BonusItemTest and BonusRulesTest. I also fix the comments that say "syledor", and the doc note on valuebonus that names the random method. The asset path "Syledor/item/bo..." stays as it is, since it names files, not the class. For tests, BonusRulesTest should still check that XuliBonus sets the score, diemcong, freeze and complete-level flags, and that resetbonus clears them. The item test should still find the sprite through the board's renamed field.